Pressing any hardware key other than Back on the fingerprint enrollment screen closes the screen. Pressing Back more than once restarts the exit flow. Closing the screen can also leave a progress dialog showing on a finished activity. Only Back should trigger exit, once, with the dialog dismissed cleanly.

In onKeyDown, Back calls getLocationPermissionMessage, and every other key calls finish(). So volume keys or similar close the enrollment screen by accident. Non-Back keys should go to super.onKeyDown so they keep their normal behaviour. The Back path still returns false afterwards.

getLocationPermissionMessage always calls cleanDisposable first. A second Back press during an exit already in progress probably tears down the running timer and starts the flow over. I'll return early when disposable is non-null and not yet disposed, so repeated presses are ignored while it runs. Both exit paths, the onTick callback and cancleSucc after updateStage(0), call finish() without touching progressDialog. That risks a window leak, so I'll dismiss the dialog first when it isn't null. Still to check: whether cleanDisposable nulls the field. A test should cover double Back, a non-Back key, and both exit paths leaving no dialog showing.